WebViewActivity and many other screens subscribe through the in-house qmyx.eventbus wrapper while already taking ThreadMode from greenrobot. The app should use greenrobot EventBus directly everywhere, so login and page-refresh events still reach the web view and reload it.

WebViewActivity has two onEvent methods. One takes a LoginEvent and calls reloadUrl(null). The other takes a RefreshWeb and calls reloadUrl with refreshWeb.component1(). Both are annotated with EventSubscribe from qmyx.eventbus and use ThreadMode.MAIN, and EventBus also comes from qmyx.eventbus. The other screens in this migration already import ThreadMode from org.greenrobot.eventbus, so the wrapper sits on top of greenrobot but with its own annotation. Any place that posts or registers through plain greenrobot probably will not find methods marked with the wrapper's annotation. I want a single bus, so I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe. I prefer that to keeping the wrapper alive in some screens.

The method bodies stay the same. Greenrobot needs public methods with a single parameter, and both methods already meet that. Overloading onEvent by parameter type is fine. I still need to check that ThreadMode is imported from greenrobot in this file, and that the register and unregister calls, including the one in onDestroy, use the greenrobot instance. A test should post a LoginEvent and a RefreshWeb and confirm that reloadUrl runs on the main thread with null and with the RefreshWeb value.